Several fragments and binders set view visibility with the bare numbers 0, 4 and 8. They lean on comments to say these mean VISIBLE, INVISIBLE and GONE. That is hard to read and easy to get wrong. The calls should use the named View constants and behave exactly as before.

In RipperPreferentialFragment, the code that switches between the progress, scroll_view, list_content and error panels picks the visibility with showProgress ? 0 : 8 and the same pattern for the others. A comment above the calls has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same habit shows up elsewhere: FlightINTLSelectBackListFragment uses 4 for the exchange button, FlightMilitarySubmitOrderFragment and FlightINTLSubmitFragment toggle login and terms views, and SingleFlightTagBinder compares getVisibility() against 0. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, including in the comparisons. Adding a helper like setVisible(view, boolean) would be tempting, but it widens the change.

The constants have the same values as the literals, so behaviour doesn't change. The panel logic still shows exactly one panel for states 0, 1, 3 and 4 and none for other values, and the scrollTo(0, 0) on showScroll stays as it is. I need to confirm that each touched file already imports android.view.View. Some comments now only restate the constant names and could be trimmed. No new test is needed beyond the existing ones still passing.